The template-loading call in the home repository names its parameter `shopId`, yet it takes a whole `TemplateBean` request object, not an ID. Callers and readers are misled about what is passed. The parameter names should say what the values really are, and behavior should stay unchanged.

`HomeRepo.loadShopTemplate` takes a `TemplateBean` named `shopId` and forwards it to `HomeApiService.loadTemplateList`. The view model wrapper `HomeShopVM.loadShopTemplateData` copies the same misleading name. Nearby, `loadShopDetailData(shopId)` takes a real shop ID, so the naming invites confusion about which call needs a bare ID and which needs the bean. I'll rename the parameter to `templateBean` in both places. The type and the forwarding call stay exactly as they are. Kotlin callers may use named arguments, so I should probably search for `shopId =` at call sites of these two functions before renaming.

While I'm in this area, the two scene shop adapters use a generic local `item` for the cast `SceneMarketShopRes`. I'll rename it to `shop` so it reads like the shop whose `shopId` goes into "SHOP_ID_KEY". All of this is renaming only. A test can at most confirm that the same `TemplateBean` instance reaches `loadTemplateList` and that click handling still passes the right shop ID.